The settings screen works, but its code is hard to follow because many names say nothing or mislead. The view that shows the theme background is called a header icon. The window feature is requested by a bare number, with a comment explaining what the number means. The live-channel sort handler takes an index called `i`, and its comparators use `t1`. The stream-format loop uses `streamFormats1`, and the restart code uses `mStartActivity` and `mIntent`. I want these renamed to say what they hold so the screen is easier to maintain. Nothing the user sees should change.

In onCreate, SettingActivity calls supportRequestWindowFeature(1) before setContentView. A comment explains that 1 is Window.FEATURE_NO_TITLE, so the reader has to trust it. The field fetched with findViewById(IdRes.themeBackground) is stored as headerIcon, even though loadThemeBackground loads either DrawableRes.defaultBackground or the current theme's URL into it through Picasso. The name describes a different view from the one it holds, which misleads anyone searching for where the background is drawn.

The live-sort handler, sortLiveChannels(Dialog, int, LiveSorting), takes the chosen index as `i`. It uses `i` to mark liveSortings.get(i) as selected and then branches on it. Index 0 rebuilds liveStreamList from defaultLiveStreamList by copying each Content. Index 1 sorts ascending by name ignoring case, and index 2 sorts with the reverse of that comparator. Each comparator lambda names its second argument `t1`. The stream-format click handler clears every entry's selection in a loop whose variable is `streamFormats1`, a near-duplicate of the list it walks. The restart routine keeps the launch intent in `mStartActivity` and the restart task in `mIntent`. Neither name is a field, and the first does not hold an activity.

The fix is renaming only. I will call the view field themeBackground, which matches the IdRes it comes from and the method that fills it. I will replace the literal 1 with Window.FEATURE_NO_TITLE and shorten the comment to just the ordering rule, because the constant now explains itself. I will rename `i` to `position`, which matches the `position` parameter already used by onSFItemClick nearby. The lambda argument becomes `other`, the loop variable becomes `format`, and the two intents become launchIntent and restartIntent. I considered pulling the duplicated comparator into one shared Comparator for both branches. I am leaving that out: it changes structure rather than naming, and here I want a change whose only risk is a missed reference.

Behaviour must stay the same. Window.FEATURE_NO_TITLE has the value the old comment gave, and it is still requested before setContentView. The sort still breaks ties the same way, because Collections.sort is stable and the comparator bodies are untouched. The early return when the clicked sorting is already selected stays as it is. The restart sequence still resolves the launch intent before exiting the process. getLaunchIntentForPackage can return null, and launchIntent.getComponent() would then fail exactly as before. Renaming neither adds nor removes that risk, so I will not mix a null check into this change.

Other things that need care are mostly mechanical. Every use of headerIcon and `i` in this class has to be updated, and the compiler will catch any I miss. I still need to check that android.view.Window is imported in this file. If it is not, the import goes in alongside the constant. sortLiveChannels is public, but renaming its parameter does not affect callers, which pass arguments by position. I should still check whether anything else refers to the old field name, for example through reflection, although that seems unlikely.

There is no logic to test beyond confirming that nothing changed. A check should open settings and see the default or theme background appear behind the screen with no title bar. It should pick each of the three live sortings and confirm the list order: original order for the first, case-insensitive A–Z for the second, and Z–A for the third. It should confirm that re-picking the selected option leaves the dialog open, that choosing a stream format leaves exactly one selected, and that the restart action still relaunches the app.